Computing a shape's rectangularity silently changes the caller's point coordinates, which corrupts any later calculation on the same outline. Separately, the shape's median/centroid point comes out wrong because the area used to normalise it does not match the per-triangle weights. Both should give correct results and leave inputs untouched.

CalcRectanglity builds tmpts with addAll, which copies only references. The Point3d objects are shared with the caller's list, so any in-place rotation or translation of tmpts during the bounding-rectangle search probably moves the caller's points too. Copying the list is not enough. I need to make each element a new Point3d built from the original, so the working set is fully independent. A test should call CalcRectanglity and then check that every input point keeps its coordinates.

In the centroid routine, s comes from CalcArea(points) multiplied by 1000000. The weighted sum that s later divides is probably built from TriangleArea terms, so the scale factor and possibly the sign or unit differ from those weights. I will accumulate s from the same fan of TriangleArea(points.get(0), points.get(i), points.get(i+1)) over i up to size-2, so numerator and denominator agree by construction. The i=0 term is degenerate and contributes zero. A test should check that a simple square or rectangle yields its geometric centre.